The coupon dialog content class no longer matches the dialog content contract it extends: it overrides title, close-button, confirm-text and cancel-text as properties, while the contract expects overridable functions. The class should build again and show the same dialog as before.

Right now CouponDialogContent overrides title as a stored val, and isCloseButton, confirmText and cancelText as getter properties. The base dialog content type probably declares these as functions instead, with the confirm text nullable, so none of the four overrides match. I keep the values exactly as they are: "脚本优惠券" when coupon.type is "script" and "高级会员优惠券" for any other type, the close button on, "立即使用" as the confirm text and no cancel text. I only change the form to getTitle(), isCloseButton(), getConfirmText(): String? and getCancelText(): String?. I could instead change the base type to properties, but other dialog contents probably rely on the function form, so matching the contract here touches less code.

One small shift is that the title is now worked out on every call instead of once at construction. That only matters if coupon.type can change, which I still need to check. The neighbouring compile fixes in the buy-device code are separate work. A test should pin the two title cases, the close flag, the confirm text, and a null cancel text.